Several outcomes on the goods detail screen go wrong when the network fails. With no connection, tapping the header's back arrow does nothing, so the user cannot leave the screen. When a collect, add-to-cart or remove-from-collection request fails, the app may stay silent, or it may report the result of an earlier request as if it were new. The short timer that hides the spinner after an offline refresh also lingers after it has run. A failed request should show the matching failure toast, and back should close the screen whether or not the device is online.

In `init()` the back arrow's listener is set near the end of the method, after the merchant phone, collect and share listeners. So `init()` probably leaves early when there is no network, after showing the no-network panel and before it reaches that line. The fix is to attach `backOnClickListener` right after `back_img_id` is looked up. That way no early exit can skip it, and the existing online path keeps the same listener.

The stale results come from the shared fields. The collect task reports through `callback`, the add-to-cart task through `shopCarcallback`, and the delete-collection task in `StsActivity` through `callback`. Its own comment says `callback` keeps its previous value when the reply is empty, null or cannot be parsed. So after one successful collect, a later failed request can send "1" again to handler case 12. I clear each field to null at the start of its `run()`. A failed request then always sends null. I could have kept the result in a local variable instead, but the handler for 213 also writes `shopCarcallback` back from `msg.obj`, and other code may read these fields. Resetting them changes the fewest places.

With null now arriving reliably, the handler branches must treat it as a failure. Case 12's comment already says anything other than "1" or "2" is failure, and I make it name null explicitly. Case 213 currently shows success for "1" and "3" and failure for "2", and shows nothing for any other value. I add a final else that shows `add_shopcar_fial`. Case 600 already shows `delcollect_fial` for a non-null value other than "1" and does nothing for null. I add an else on the null check that shows the same toast. The icon state is untouched on failure in both paths, so only "1" still flips to "2". The comments in cases 12, 213 and 600 and in `StsActivity` need updating to match.

For case 0, `new Timer().schedule(...)` creates a `java.util.Timer` whose background thread stays alive after the single 500 ms task has run. I keep the timer in a local and call `timer.cancel()` inside the task after `stopProgressDialog()`. Cancelling from within its own task is allowed and lets that task finish. `handler.postDelayed` would also work, but keeping the Timer leaves the 500 ms behaviour exactly as it is. The local is effectively final, so the anonymous class can capture it. Because it is declared in the switch block, I need to check that no other case declares a variable named `timer`.

Edge case: a request still in flight can overlap a new one, because both write the same field. Clearing at the start does not fix that race, but it removes the case where an old value shows up for a request that failed outright. An unrecognised non-null reply now also counts as a failure for add-to-cart, which matches what the comment states.

The existing offline test should be extended. After the online reload, it switches offline again, builds a fresh activity, clicks `back_img_id` and asserts `isFinishing()`. Further tests are worth adding: a failed add-to-cart shows the failure toast, a failed removal shows `delcollect_fial`, and a failed collect after a successful one reports failure rather than "1".